The class that every screen and task fills in before handing a request to the game session is called Message3. The name says nothing about what it holds or which way the message travels, so readers of code like CardTable's keep-alive, bet and leave requests have to look it up. The wanted outcome is a name that plainly marks it as an outgoing request envelope, used consistently everywhere.

Right now CardTable builds a Message3 in several places. There is the type 59 request, sendKeepAlive with type 28, the chosen-index request with type 81, and in phase 100 the empty type -65 message that follows it. Each one gets a Packet, a type and a timestamp. The class comment says callers fill one of several aliased fields per group, GameSession sends the first one that is set, and the timestamp is not sent. So the class is purely an outbound envelope, and "Message3" hides that. I'm renaming the class to OutgoingMessage and keeping the fields exactly as they are: body, payload, packet, data, type, command, timestamp, time and the rest. Merging the aliases would be tidier, but it would change what every caller writes and what GameSession picks, so that belongs in separate work.

The rename touches every construction site I know of. That includes BettingTable, GameTable, BaseGameTable, the listeners and tasks, SendResult's field and constructor, and StandInPlayers in the test helpers. GameSession and anything else that names the type probably need the same change, so I'll search for any remaining references. Behaviour doesn't change. The existing tests that send messages through StandInPlayers should keep pinning the same types and bodies, and a clean compile confirms that nothing refers to the old name.